Some checks in the chat window fragment compare against bare numbers: -1 for a successful activity result, 0 for a granted permission, and 23 for the Android version. Comments are needed to explain what those numbers mean. These checks should use the named Android framework values, so the code explains itself. Behaviour must stay exactly the same.

Right now onActivityResult proceeds only when resultCode == -1, and a comment says this is Activity.RESULT_OK. In onRequestPermissionsResult, for request code 55, the first grant result is compared to 0, with a comment saying that means PackageManager.PERMISSION_GRANTED. If it is not granted, a second branch checks Build.VERSION.SDK_INT >= 23. Each of these numbers has a framework constant with the same value: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So swapping them in changes no logic. It also lets me drop the comments that only translated a number, while keeping the note that a cancelled or failed pick does nothing. I need imports for Activity and PackageManager. Build is probably already imported, since the file already uses it.

I am deliberately limiting this to those three checks. The request code 55 is app-specific, so it stays a literal, and its comment still explains it. The later result != 0 && result == -1 check inside the denied branch also uses magic numbers, and the redundant != 0 could be cleaned up too. I will leave it for now so the change stays small and clearly equivalent. Because behaviour is identical, the existing tests should still pass: a RESULT_OK pick is handled, a cancel is ignored, and a granted code-55 permission rebinds the observers only when boundView differs from getView().